The debounced click helper here, and many screens and use cases elsewhere, pick their main-thread scheduler through differently named wrappers, some with unclear names. Every debounced click and result callback should be delivered on the Android main thread through one consistent, well-known scheduler, so the code reads plainly and behaves the same everywhere.

In this file, withClick wraps es1(this), debounces taps by 150 ms and then calls observeOn(ej5.a()) before invoking func. Debounce emits on a computation thread, so that hop back to the UI thread is essential. But ej5.a() has an unclear name, and other places use yet more wrappers: MainThreadSchedulers.mainThread() in SingleCallUseCase, VerifyDialog and mb3, and UiSchedulers.mainThread() in FragmentStateHandler. Readers can't tell at a glance that these all mean the main looper, and any divergence among them would be a subtle threading bug.

I'll call AndroidSchedulers.mainThread() directly, add its import, and drop the now-unused android.app.ej5 import. The same swap goes into every caller, and the remaining unshown uses of ej5.a() and the other wrappers probably still need a look. The debounce window and the error handler that prints the stack trace stay as they are. A test should check that func runs once on the main looper after a burst of taps.